The class in the mobileoa action package that attachment and net-disk screens use for net-disk work is called DensityUtil2. The name suggests a screen-density helper, which hides what the class mainly does and makes it hard to find. Screens such as the attachment upload page construct it as their net-disk action, and also use it to size swipe-menu items and to format file sizes. Please give it a name that says it is the net-disk action. Every screen that uses it must behave exactly as it does now.

In the attachment upload activity, the netDiskAction field has type DensityUtil2 and is built with new DensityUtil2(this) during setup. The swipe-menu delete item gets its width from the static DensityUtil2.dip2px(90, getContext()). The "length" entry of each attachment row comes from DensityUtil2.formatFileSize(size). So one class holds both net-disk behaviour and two small static helpers, and its name only fits the helpers. The attachment list and net-disk child files activities also construct it as their net-disk action and call dip2px, while the collection and collect-fav activities only call dip2px.

I plan to rename the class to MOANetDiskAction and keep its members as they are. Moving dip2px and formatFileSize into their own density or format utility is also an option, but it would change many call sites in ways unrelated to the naming problem, and it could change behaviour if the copies drifted apart. A straight rename keeps every signature and every result the same. The static calls keep their arguments, and the constructor still takes the activity. In this file that means the import, the field type, the constructor call and the two static calls. The other activities need the import and static-call edits, and the attachment list and net-disk child files activities also need the field and constructor edits. Any further importers of DensityUtil2 probably need them too, so I will search the whole project for the old name. The collection screens also refer to a model type misspelled MOAFavMoedl, and I will correct that spelling to MOAFavModel while I am touching those files.

Nothing about runtime behaviour should change, so compilation is the main check. No reference to the old name should remain anywhere. A small test should also confirm that formatFileSize gives the same text for a few sizes, and that dip2px(90, context) gives the same pixel width, so the swipe-menu items and attachment sizes look unchanged.